The list of a user's comments on the profile screen misbehaves. Pulling to refresh never replaces what is already shown, so stale rows stay under the new first page. Appended pages are announced to the list at the wrong positions. The empty state is not picked reliably, and when a load fails the refresh or load-more indicator keeps spinning. The list should work like the other profile and topic lists: page 1 replaces the contents, later pages append, the right empty view appears when there is nothing to show, and a failed load ends the refresh.

Today `ItemPLFragment` handles everything inside two inline lambdas in `initView`. The list observer ignores a null bean or an empty `mList`. It copies a callback from the bean when there is one. It then appends each `PPostBean` from `getList()` that is not already in `itemList`, drops every other item type, and calls `notifyItemRangeInserted(itemList.size, itemList.size)`. That call is made after the rows are added, so the start position is past the end, and the count is the whole list size, not the number of new rows. There is also no notion of page: `currentPage` exists, but a fresh page 1 is merged into the old rows rather than replacing them. When `getList()` is empty the code defers to `ViewLoadHelper.load`. That branch sits behind the outer `mList` check, so how often it actually runs is unclear. The loading observer only triggers `autoRefresh` once and does nothing for a failed request, so nothing stops the refresh layout.

I don't want to patch these lambdas in place. Sibling screens already route their LiveData through shared observer classes; `ConverDetailItemFragment`, for example, observes with `FunctionObserver(DetailItemLambda(this, n), 3)`. This fragment already hands itself to an external `ItemPLRefreshListener`. So I'll move the list handling into a `BeanUiCallback` wrapped in `FunctionObserver`, and the loading and failure handling into `SplashObserver`, each given the fragment. The page logic, empty-view choice and refresh ending then live in one place instead of being copied into every fragment. The selector arguments those classes take need to match the branch meant for this screen, and I still need to check that in them.

Those external classes have to reach the fragment's state. So `isOwnList`, `userCode`, `useCurrentUser`, `autoRefresh`, `callback`, `currentPage`, `itemList` and the adapter become `@JvmField` fields instead of private properties. A `by lazy` delegate cannot be a plain field, so the adapter becomes an explicit `Lazy<PostListAdapter>`, and `initView` reads `itemAdapter.value`. The adapter is now built from `requireActivity()` instead of the list. I need to confirm that `PostListAdapter` has that constructor and how it then gets its data. The lazy init only runs inside `initView`, after attach, so `requireActivity()` is fine there. I also need to check the import path for `FunctionObserver`, since another class elsewhere imports it from a different package.

Edge cases I have to keep in mind. A page 1 that returns nothing should clear the list and show the empty view, not leave old rows. A later empty page should only end load-more. Duplicates across pages should still not appear twice. `autoRefresh` must still fire only once after setup. A failure has to stop both the refresh and the load-more indicators. The meaning of `currentPage` has to stay in step with what `ItemPLRefreshListener` increments and resets.

A test should pin down several cases. Loading page 2 then page 1 leaves only page 1's rows. Appending page 2 notifies an insertion at the old size with the new row count. An empty first page shows the empty view. A failed load ends refreshing. The auto-refresh runs once and then clears the flag.